The poster mapper reads the selected position through a bare field named b and sets the subtitle through a method named k. Neither name says what it does. The mapper should use the observable fields' plain get and set accessors instead, so the code is readable and the behaviour is unchanged.

When the loaded list is non-null and non-empty, the mapper picks the poster at owner.position. It posts that poster's contentId to selectedIdState, and the comment says this reloads the detail and episode data. It then sets the title and subtitle fields and starts the detail load. The position is read straight from a field called b, and the subtitle goes through k. With these names it is hard to see that one is a read of the current index and the other is a write that notifies observers. In the same way, ListMapper3 moves hasResults from k to set, so I want these call sites to use the named accessors: position.get() and subtitleField.set(). titleField still calls k here, and I should check whether it needs the same treatment.

This is a rename only. The size check still guards the list lookup, and the subtitle is built the same way, joining the genre names with the bullet reference and passing them through Html.fromHtml. A test should confirm that the poster at the stored position is the one whose contentId is posted. It should also confirm that the subtitle for Drama and Crime comes out as Drama•Crime.